The variable in the refresh broadcast receiver and the parameter of the pager adapter's fragment-update method are both called `journeyPriceRefresh`. The name reads like a flag or a price, but the value is the id of the journey whose indicative price was refreshed. Rename it so the id-matching logic reads clearly, with behaviour left exactly as it is.

The receiver reads the "REFRESH_INDICATIVE_PRICE_JOURNEY_ID" string extra and passes it to `pagerAdapter.updateFragment`. That method walks `journeys`, compares each `journey.getId()` to the value, and refreshes the first match through its entry in `registeredFragments`. The value is always a journey id, so `journeyPriceRefresh` misleads anyone reading the `equals` check. `refreshedJourneyId` says what the value is and matches the extra's key.

The change is a pure rename of one local in `onReceive` and one parameter of the private `updateFragment`. The extra key, the loop and the null handling all stay as they are. A missing extra still gives null, which matches no id, so nothing refreshes, as the existing comment says. Because `updateFragment` is private to the adapter, no callers outside this file should need updating. A rename needs no new test, though existing tests that send the broadcast should still pass.